Method-channel and message-channel calls in this codebase go through single-letter method names such as `a`, `b`, `c` and `N`, so nobody can tell an invocation from a reply or an error. Call sites should use readable names (invokeMethod, success, error, notImplemented, send) so the platform-channel code can be understood and maintained.

In DeferredTask, the system-UI visibility listener checks bit 2 (mask 4) of `visibility`. It then pushes "SystemChrome.systemUIChange" with TRUE or FALSE through `((z9.p_2) channel.m).a(...)`, with a null result callback. That `a` is the method channel's invoke entry point, and it shares its name with the result callback's not-implemented hook, so the call reads badly. I am renaming the invoke method on `z9.p_2` to `invokeMethod` across the project rather than adding a wrapper beside it. That way a single name stays in use and no old `a` callers get left behind.

This file only needs both branches switched to `invokeMethod`. The arguments, the null callback and the bit test stay exactly as they are. Several other places move with it. `y9.p_2` implementers get `success`/`error`/`notImplemented`, the `a1.a_2` send gets `send`, and the event sink's `b` becomes `success`. Any anonymous subclasses elsewhere probably still need a look, since they must override the new names or they will stop compiling. Existing tests such as ExecutorTasksTest and OtherPluginsHolderTest should keep recording the same replies after the rename.